The teacher app still posts student behavior records, and the data in its other sync and account calls, to the school server over plain HTTP. Every request to the backend should go over HTTPS so that data in transit is encrypted, consistently across the app.

In the behavior sync class, both the set path and the update path build a Volley JsonObjectRequest. Each one POSTs to a hardcoded "http://" URL on the same host and port, under the teachers endpoints. The rest of the app uses the same pattern. BuildConfig's BASE_URL, the token updates, the account checks, the daily book sync, degree sync and the Firebase message receipt all carry their own literal "http://" strings. So there is no single place to switch the scheme. Each literal has to change.

Routing these through BASE_URL would be tidier, but that is a broader refactor. For now I only change the scheme to "https://" and keep host, port and paths the same, so the request bodies and listeners stay as they are. The server on that port must actually serve TLS with a certificate the devices trust, which I still need to confirm, since a bare IP host may fail hostname checks. A test should check that both behavior endpoints, and any remaining literals, use https.